The audio packet model carries a field named `streamTime`. It does not hold a time at all. It holds the stream type code that the decoder uses to tell a voice-call stream (5) and, in special BT mode, a music stream (2) apart from other audio. Anyone reading the decoder's gain, track-selection and format-change logic gets misled by the name, which makes the code harder to review and easier to break. The field should be named for what it means, and the decoder's behaviour and the packet's debug string output should stay exactly as they are.

In `AudioDecoder`, the packet's `streamTime` field drives several decisions. It forces software gain, scaled by `phoneCallGain`, whenever the value is 5, even when volume is effectively 1. On a format change it picks `AudioManager.STREAM_VOICE_CALL` over `STREAM_MUSIC` when mixing is allowed and the value is 5. In special BT mode, local audio counts as music only when the value is 2. In `formatChanged`, it is compared against the decoder's own `streamType` field and then copied into it. That last assignment, `streamType = audioData.streamTime`, gives the meaning away: the value is a stream type. The only problem is the name.

I'm renaming the field to `streamType` in `MessageModels` and updating every read. I'm not adding a getter or a typed enum. That would be more churn than a plain field rename justifies, and the surrounding code compares against raw ints throughout. One side effect is that `audioData.streamType` and the decoder's `streamType` now share a name. The `audioData.` prefix keeps them distinct, but I'll read the mix-switch condition in `formatChanged` carefully so that no operand ends up pointing at the wrong one. The `toString` label `streamT=` can stay, because it already reads correctly for the new name.

Other places probably still read or write the old field: whatever parses incoming packets and fills in `streamTime`, plus any tests or builders. The compiler will flag each of them, and they all need the same rename. A test should pin down the unchanged behaviour. A type-5 packet at volume 1.0 still gets gain. A change into or out of type 5 with mixing on still reports a format change, and a change into type 5 picks the voice-call stream. Special BT mode still marks only type 2 local audio as music.